When the zone screen is recreated by the system, for example after the phone is rotated, the restored zone page does not show up: the user's nickname and other profile details are gone. A restored zone screen should look the same as a freshly opened one. The zone job test should also check that it survives recreation.

Today ZoneActivity.onCreate builds the FrameLayout with CONTENT_ID and calls setContentView only inside the savedInstanceState == null branch. On recreation the fragment manager restores the pushed zone fragment, but its container is that frame. The activity never creates the frame in that case, so the restored fragment probably has no view with that id to attach to. The likely result is a blank screen or a failure to find the container. The existing comment already says that on recreation a second fragment is not added and fra stays null. That behaviour should stay. Only the frame has to exist every time.

So I am moving the frame creation and setContentView ahead of the null check and leaving the fresh-start logic inside it. I prefer this to re-adding the fragment on recreation, because that would stack a duplicate on top of the restored one. Results are still not forwarded after recreation because fra stays null. I am not changing that here.

In ZoneJobTest I will keep the ActivityController from setup() so the test can call recreate(). After the follow step it will wait with pass and assert that zone_user_nickname still reads "小麦". The existing unfollow cleanup stays at the end.